The notice list adapter has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old dialog, timestamp, signing, error-tip and response-accessor methods, and it posts the delete-notice request to a hard-coded activity endpoint address. The follow and focus list adapters are moving to the shared helpers and centrally defined endpoints. This adapter should do the same, so that deleting a notice still asks for confirmation, sends the same request fields, and reports server or network errors the way the other lists do.

Today, tapping a deletable notice opens a MessageDialogHelper confirmation using setOnConfirmListener and show with the prompt "确定删除公告吗？". Confirming builds a parameter map with actioncode "activity_delete_notice", the user guid, notice_id, a timestamp from AppUtils.getTimestamp and a token from SignUtil.encode and SignUtil.createToken. That map goes through RequestManager.postJson to a literal activity URL. On failure the adapter calls AppUtils.showErrorTip with ApiResponse.getCode and getMessage, and the Volley error listener passes an empty code with the error message.

The other adapters now use setPositiveListener with show2, AppUtils.getCompactDateTime, SignUtil.scrambleKey with signWithSalt, and endpoint constants on ApiConstants. This file has to follow. Otherwise it either stops compiling against the shared classes or keeps its own copy of the endpoint address, which drifts when the API version changes. I'll switch each call to its counterpart and leave the request's shape alone. The action code, the field names and the order in which the timestamp feeds the sign and the sign feeds the token all stay the same. The URL becomes ApiConstants.ACTIVITY_URL, which needs a new import. I'll keep postJson. Unlike the follow and focus adapters, this file already uses it.

Error reporting moves to AppUtils.showToast with getErrorCode and getErrorMessage. The transport-error path keeps passing an empty code, as its comment explains, so showToast probably needs to handle a blank code. That is worth a look. The success branch, with its local broadcast after a deletion, stays as it is.

A test should check three things. Confirming the dialog posts to the activity endpoint constant with actioncode, user_guid, notice_id, timestamp and token all present. A non-success response shows a toast carrying the server's error code and message. A network failure shows a toast with an empty code and the Volley message. Cancelling the dialog should send no request.